The list-loading callbacks for the service list and the points-exchange list hold a boolean named `refresh` that is actually true for a load-more request and false for a first-page reload. Anyone reading the code expects `refresh` to mean the opposite, so the branches look inverted and are easy to "fix" wrongly. I want the flag's name, and the class comment that describes it, to say what it really means, with no change in behaviour.

Today `ServiceListCallback` takes a constructor parameter `more` and stores it in a field called `refresh`. The code then uses it as a load-more flag. When `!refresh`, it clears the adapter before adding rows, sets the empty view when there is no data, and sets the retry empty view on failure. When `refresh` is true and the list comes back empty, it decrements `pageNumber` and shows the no-more-data toast. So `refresh` is true exactly for a load-more. Even the class comment has to explain this, which shows how misleading the name is. `ListLoadCallback` has the same mismatch: its constructor parameter is already named `loadMore`, but it is assigned to `refresh`.

I am renaming the field to `loadMore` in both callbacks and updating the comment, and leaving every condition exactly as it is. The other option the code suggests is to keep the name and flip every test, making `refresh` true for a first-page load. That would mean inverting the argument at every call site, and a missed spot would silently change whether rows are cleared. A pure rename cannot change behaviour. The callers that construct these callbacks still need a quick look to confirm they pass true for load-more. A test should check two things: a first-page load with data replaces the adapter's items, and a load-more that returns an empty list decrements `pageNumber` without clearing the rows.